The comments screen misbehaves in three ways. If the reader switches chapters while a load is still in flight, the late response or error from the old chapter overwrites the new chapter's comments. Retrying a failed load can serve stale cached data instead of fetching again. While a comment is being saved, the text selection it is anchored to disappears from the composer, and the saving indicator can show up late. Loads should only affect the current chapter, retry should always refetch, and the selection and saving state should hold steady.

In `load`, the request captures `bookId` and `chapterIndex`, but the success and failure handlers write to state no matter which chapter is current when they run. `currentBookId` and `currentChapterIndex` are recorded before the request finishes, so I can compare against them in both `onSuccess` and `onFailure` and drop the result if the user has moved on. Cancelling the older coroutine is another route, but it means tracking jobs. The comparison is cheaper and also covers a response that lands after a newer load has begun. Reloading the same chapter still passes the check, which is correct.

`retryAction` currently repeats the original `forceReload` value. If the first call did not force a reload, retrying may go through whatever caching or short-circuit the earlier part of `load` applies and never hit the network. I want retry to pass `forceReload = true` while keeping the rest of the call the same, and I'll update the comment to say so.

In `saveComment`, `transitionComposerState` falls back to its default `clearSelection`, which removes `pendingSelection` from state even though the request uses the captured copy. I'll pass `clearSelection = false` so the selection stays visible until the save succeeds. I still need to check that the success path then clears it. I'll also set `isSaving` with a direct `_state.update` instead of `throttledStateUpdate`, so the flag can't be delayed or merged with other updates.

Tests should cover three cases. A load for chapter A that finishes after a switch to B leaves B's state alone. Retry calls the API even when a cache is present. During a save, `isSaving` is true right away and `pendingSelection` is still set.